In DomainPrivacySettingActivity, the field that holds the view passed to onContentViewAttach is named contentView5. The name says nothing about what the field holds. That makes the loading logic, which hides and reshows this view, harder to follow. The field should get a name that says it is the attached content view. Behaviour must not change.

Right now onContentViewAttach stores internalView in a package-private field called contentView5. The loading task sets it to INVISIBLE when it starts, so the previous content is not seen under the loading animation. After finish2() it sets it back to VISIBLE. The numeric suffix is unclear and suggests there are sibling views that probably do not exist. A reader has to trace back to onContentViewAttach to learn what the field is. RecommendActivity (statusBarView2), TabItem (listener2) and SearchActivity (progressDialog5) are getting the same kind of meaningful rename.

I'll rename the field to attachedContentView. That name tells the reader where the value comes from, which matters because it is only assigned in the callback. I am not adding a null guard or moving the visibility handling, because that would change behaviour in a pure rename. Since the field has no private modifier, I still need to check for any other references in the same package before renaming. There is no logic to test. Compiling is the check, plus one manual look that the content is still hidden while loading and shown again after it finishes.